Across the app, a server reply with code "200" but a null Boolean data field makes the callback throw instead of being handled. This happens in cart item removal, cart clearing, sharing, following, deleting and similar flows. A missing result should count as failure and take each screen's existing failure path, not crash or silently abort.

In ShoppingCartPresenter, the callbacks for removeCartItems and for clearing the cart test `response.getData()` directly. That value is a Boolean, so Java auto-unboxes it, and a null payload throws a NullPointerException inside onResponse. The comments above both checks already describe this. As a result, the "删除失败" error never appears, and the user gets an exception instead. The same pattern with `Response<Boolean>` appears in many other callbacks: authentication, sharing, follow toggling, message and chat deletion, crash-log upload, phone verification and others. I want them all to behave the same way.

I'm choosing `Boolean.TRUE.equals(response.getData())` over an explicit null check followed by unboxing. It is a single expression, it sends null down the existing else branch, and it does not change behaviour for true or false. Some call sites show a message on false and others stay silent, and I keep those branches exactly as they are. I also rewrite the stale comments so they say null is treated as false. A test should feed a code-200 response with null data into the cart removal and cart-clear callbacks and assert that showError("删除失败") is called and no exception is thrown.